The radar chart on the assessment report plots each item's raw rate. The list next to it shows the same rate as a percentage. So the chart's values sit on a different scale from what users read in the list. The radar should plot each item's rate in percent, matching the list.

Right now setupRadarChart loops over entity.getList() and adds a RadarEntry whose value is getRate() unchanged. The axis labels come from the same list, so entry order and labels are already right; only the magnitude is off. The list shows the rate in percent, so the raw rate is probably a fraction. That means the chart and the list disagree by a factor of 100. The simplest fix is to scale each rate by 100 where the entry is built. I'd rather not touch the entity or the adapter, since the list already formats it correctly.

The entry count and ordering stay as they are, and an empty list still yields no entries. The chart's axis range may need a look if it is pinned to the old scale. The existing report test compares an entry's Y directly to getRate(), so it has to expect getRate() * 100 instead, with the same tolerance.